Clipping on a G2DSurface only works when the wrapped surface is GL-backed. clipStart and clipEnd cast the surface to a GL surface class to reach its context, so a surface that is not GL-backed fails on that cast as soon as it is clipped. Clipping should work for any surface by using the GL context the platform graphics already provide.

Right now clipStart fetches surface(), casts it to AbstractSurfaceGL, computes the bounds into tmpBounds with clipBounds, and calls startClipped on that surface's ctx() with int-truncated values. clipEnd repeats the same cast before calling endClipped. The cast is the only reason a GL-backed surface is needed, and the comments say as much. The context is the one PlayN.graphics() already exposes, so I'll call PlayN.graphics().ctx() in both methods and drop the cast along with the AbstractSurfaceGL import. I prefer this to adding an instanceof check and a fallback, which would just skip clipping on surfaces without GL backing. Going through graphics keeps a single clipping path. I still need to confirm that graphics().ctx() is the same context the surface draws through on every backend. If some backend returns null there, the failure just moves from the cast to a null dereference.

The rest of the behaviour stays as it is. Truncation toward zero is unchanged. clipCnt still goes up on every start and down only while it is above zero, so an unmatched clipEnd does nothing. A test should check that nested start/end pairs reach startClipped and endClipped the same number of times, and that an extra clipEnd never calls endClipped. It should also check that fractional and negative bounds are passed on truncated.